The startup tests check that the app obtains an access token, but nothing checks that code waiting on authorization is actually handed that token once it arrives. If that hand-off broke, requests queued behind authorization would hang or run without a token. A test should cover it.

The existing start test opens MainActivity, waits for SettingsPref.accessToken to become non-null, and checks that the fake server issued it. It never touches the AuthorizationManager's list of waiting callbacks, so the delivery path stays untested. I get the manager from App.instance.appComponent.authorizationManager() and register an AuthorizeData whose callback stores the string it receives. I call AuthorizationManager.setNeedsAuthorization(true) so authorize() really requests a token instead of skipping, then wait until the callback fires. Driving the manager directly is narrower and less flaky than going through the UI.

The test must check that the value handed over equals SettingsPref.accessToken, not just that something arrived. The meaning of the AuthorizeData arguments (1, the callback, null) and of the extra 7 is unclear to me. I only reuse the same 1 and 7 in removeAuthorizeData afterwards, because the manager probably lives for the whole app and the registration would otherwise leak into later tests. The test needs the assertEquals import and the app.session imports.